The list fragment's naming is misleading and makes the row-flip logic hard to follow. Slide-in and slide-out animations are stored in variables called "fade in". The view named "visible" is the front view, and it is only touched while hidden. The back view goes by two different names. A local variable uses the member-field prefix, and event handlers call their event argument "song". I want the names in the fragment and the list adapter to say what each thing really is, so the front/back toggle can be read and safely changed. Behaviour must not change at all.

Today there are two places in the fragment that reset rows, and each one loops over the visible children of mListView. Each loop gets R.id.front into a variable called visibleView and R.id.back into one called invisibleView. For every row whose front view is not VISIBLE, it loads R.anim.abc_slide_in_left into myFadeInAnimation. It then copies the back view into a final local, viewToSetToGone, so the animation listener can set that view to GONE in onAnimationEnd. Finally it starts the animation on the front view and makes that view VISIBLE. So "visibleView" holds a view that is hidden exactly when the code acts on it. The animation is a slide, not a fade. And the back view has two names inside a few lines.

The fix is to name things for their role in the row layout. frontView and backView match the ids and the adapter's holder.frontView/holder.backView. The animation becomes anim in the fragment and animation in the adapter's click handler, where the slide-out animation is also named myFadeInAnimation. The local SwipeRefreshLayout loses its m prefix, because it is not a field. The two onEventMainThread handlers call their parameter event, since it is an OnSongEvent wrapper and the song comes from getSong().

Dropping viewToSetToGone means the anonymous AnimationListener captures backView directly. That only compiles if the project builds with Java 8 or later, where an effectively final local can be captured. backView is assigned once inside the loop body, so it qualifies. I still need to check the configured source level before I rely on this. If the level is older, the declarations need an explicit final. The parameter rename in the event handlers is harmless: the event bus probably dispatches by method name and parameter type, not by parameter name.

The two reset loops are nearly duplicates, and pulling them into one helper is tempting. I keep this change purely to naming because the blocks are not identical. The first one skips the child at the tapped position and guards backView against null before hiding it. The second one does neither. Merging them would silently change one path or the other, and that decision deserves its own change. Here each block keeps its exact current logic. The null guard stays in the first and stays absent from the second, and the order stays the same: start the animation, then set VISIBLE.

Nothing outside these two classes should need edits, because every renamed identifier is a local or a parameter. I will search for any remaining myFadeInAnimation, visibleView or viewToSetToGone, so the naming stays consistent across the adapter and the fragment. The comments about pull-to-refresh being disabled and about the front view appearing before the back view hides still fit the new names as they are.

A test should show that behaviour is unchanged. Tapping a row in the adapter slides its front view out, hides it, shows the back view and records selectedPosition. Either reset path then slides the front view of every flipped row back in, and that row's back view ends up GONE when the animation finishes. The first path leaves the tapped position alone, and the second resets selectedPosition to -1. A play event with a connection still updates and shows the player and starts MediaPlayerService, with no action when there is no connection. A finish event still hides the player. The swipe container stays disabled.